LabelView reads its XML attributes through a hand-kept `app.Styleable` holder rather than the resource class the build generates for the app's package. The view should get its attribute array from the package's generated resources, so the attribute set and its ordering come from the declared styleable and cannot drift.

Right now the three-argument LabelView constructor calls `obtainStyledAttributes` with `Styleable.LabelTextView` from `app.Styleable`. It then reads dimensions by position: index 4 for `topPadding`, 3 for `spacing`, 2 for `bottomPadding`. The comment already warns that those indices must match the array's order. A separate holder class has to be kept in step with the declared styleable by hand, and that is fragile. I'll import `com.garlavel.ut.R` and pass `R.styleable.LabelTextView` instead, updating the comment to match. I'm keeping the numeric indices for now rather than switching to the named `R.styleable.LabelTextView_*` constants. Those constant names depend on how the attributes are declared, and I'd want to confirm them first.

Other places probably still import `app.Styleable`. They need the same switch before that class can go. I also need to check that the declared `LabelTextView` styleable exists in the package's resources with the same attribute order. A test should inflate a LabelView from XML with known padding and spacing values and assert that `topPadding`, `spacing` and `bottomPadding` pick them up.